When the server answers with code 202, the fragments call LoginActivity.loginStateError with bare numbers such as 105, and in one place 104. Nobody reading these calls can tell what the numbers mean, and they are easy to mistype or let drift between screens. They should be replaced with named, shared values that keep exactly the same behavior.

In ReviewStoreFragment, the response handler checks whether the code is "202". If it is, it calls LoginActivity.loginStateError(getActivity(), 105, mReviewRequest.getPhone()). The same literal 105 is repeated in the other review fragments, the card fragments, the gift fragments, MainPageFragment and MainStoreFragment. GiftScoreFragment also passes 104 from its user-info request. These are login-state codes that LoginActivity interprets, but nothing at the call sites says so. I want them to be named constants on the application's SelneLor class, so that every caller refers to one definition.

The values have to stay identical: 105 and 104 as before. Otherwise LoginActivity's handling would change. 105 becomes LOGIN_STATE_UNLOGINED and 104 becomes LOGIN_STATE_UNLOGINED_MAIN. Each touched file needs the SelneLor import. I should check LoginActivity to confirm how it branches on these codes, and grep for any remaining bare 104 or 105 in other callers. No runtime behavior changes, so a compile plus a quick 202 path check is enough.